The email settings dialog works out which attachment formats are ticked by testing a type mask against bare numbers: decimal values in the checkbox table, and a mix of decimal and hex in the checks that enable each file-name field. The same bits are tested elsewhere, where the mask is turned into output descriptors and attachments. Nothing ties these numbers to the formats they stand for, so a typo in one place would quietly send the wrong attachment. Use the project's named output-type values throughout the dialog, with no change in behaviour.

Today EmailSettingsDlg builds its type mask from a checkbox array: cbHtml, cbPdf, cbCsv, cbDat, cbDhtml, cbXML and cbXLS, paired with an int array of 1, 2, 4, 8, 16, 128 and 512. Each selected box ORs its value into the mask. Further down, the code that enables or clears each file-name field tests the mask with `& 2` for PDF, `& 1` for HTML, `& 4` for CSV, `& 0x10` for DHTML, `& 8` for DAT, `& 0x80` for XML and `& 0x200` for XLS. The HTML and DHTML branches also test each other's bit, so they can rename a clashing file name such as "EM_5.html".

The problem is consistency, not a bug. The same value is written as 16 in one place and 0x10 in another, and as 512 and 0x200. The only link between these literals is the order of two parallel arrays and a few comments. The code that reads getTypeMask() and maps bits to HTML_OUTPUTDESCRIPTOR, PDF_OUTPUTDESCRIPTOR and the rest repeats the same literals, as does the attachment code in VirtualOutput. If any copy drifts, the dialog would offer one format and the engine would produce another.

ACJConstants in engine.lib appears to hold the output-type names: HTML, PDF, CSV, DAT, DHTML, XML and EXCEL. The plan is to import it and use those names both in the iTypes array and in every mask test. I prefer this to adding private constants inside the dialog. A local set would be a second source of truth, and that is exactly what makes drift possible. I am also keeping the parallel-array structure. Folding each checkbox and its bit into a small object would be tidier, but it is a bigger change than this cleanup calls for.

The point that needs care is that the constants must equal the literals they replace: HTML 1, PDF 2, CSV 4, DAT 8, DHTML 0x10, XML 0x80 and EXCEL 0x200. I still need to confirm each value in ACJConstants. One wrinkle is that the caller which builds descriptors calls bit 8 JOI, while this dialog calls it DAT and uses cbDat and tfDat. I will use DAT here to match the dialog's own naming, but I must check that JOI and DAT are the same value. If they differ, the dialog and the descriptor code would disagree on the DAT/JOI attachment. The HTML/DHTML cross-checks must use the same names as the primary branches, or the renaming logic would compare against the wrong field.

The same replacement belongs in every place that tests these bits. That covers the caller that turns the mask into descriptor properties, and the mask tests in VirtualOutput's attachment building. The unrelated literals for border style, alignment and underline in VirtualOutput, PageInfo, MsgPanel and OD_PDF get the same treatment with L_NONE, NONE, U_NONE, CENTER and U_SINGLE_ACCOUNTING. Each of those names also needs its value checked against the literal it replaces. The odd XML_OUTPUT_DESCRIPTOR key with the extra underscore stays as it is, because the XML export writes that key.

A test should pin down that getTypeMask() returns the same integer as before for each single checkbox and for a few combinations, such as HTML with DHTML, PDF with XLS, and all boxes ticked. It should also confirm that ticking HTML and DHTML together still yields distinct names in tfHtml and tfDhtml. Unticking a box should still clear and disable its field, and a field that is already enabled should keep the text the user typed. A small assertion that DAT equals JOI would also guard the mismatch noted above.